The action-mode callback accepts its handlers under two names for each one: the setter and a short alias that only forwards to it. Having two spellings is confusing, and inside a fragment the short `onCreate`/`onDestroy` forms read like the fragment's own lifecycle methods. The callback should keep only the setter names, and every fragment should keep building its contextual action bar exactly as it does today.

In `CallLogRestoreFragment`, the block passed to `startActionMode` installs its handlers through `onCreate`, `onPrepare`, `onDestroy` and `onItemClicked`. On `ActionModeCallback` each of these is a one-line forwarder to `setOnCreate`, `setOnPrepare`, `setOnDestroy` and `setOnItemClicked`. I am dropping the forwarders and keeping the setters, because the setters are the real API and the init block already runs against a fully initialised callback. The aliases add nothing, and `onDestroy { ... }` in a Fragment is easy to misread as the lifecycle hook. Because the aliases only forward, calling the setters directly changes no behaviour. Handlers the block leaves out still get the defaults.

Once the aliases are gone, every caller has to switch or it will not compile. That means this fragment and `MessageRestoreFragment`, and probably other users of `startActionMode` that still need a look. Tests should pin down the existing behaviour. Creating the mode sets the selected-count title and fills `actionMode`. Prepare refreshes the title. Destroy nulls `actionMode` before it clears the selection, so the re-entrant `updateActionMode` does nothing. Select-all still toggles `allSelected`.